The zoom super-menu bean reads and writes the zoom level through transform methods whose names no longer match the raster transform API. The calls need to follow the current names, so the menu still shows the right percentage and applies the zoom the user picks.

ZoomSuperMenuAwtFISTbean does two things with zoom. It reads the current level from FISTrasterTransform and divides it by the client's pixel scale to show a normalised percentage; the comment gives zoom 300 at scale 1.5 as "200%". When the user picks a positive percentage, it writes that value back through FISTrasterTransformWriter. Both steps call getZoom and setZoom. The transform and writer now expose this value as getScale and setScale, so the bean has to follow. Sibling beans such as ZoomMenuAwtFISTbean, ZoomBackAwtFISTbean and the slider get the same rename.

The rename stays mechanical. The pixel-scale normalisation, the rounding and the reqPercent > 0.0 guard are left untouched, so behaviour should not change. The local variable can keep the name zoom. Other callers of the old methods still need a look. A test should pin down that the displayed percentage and the value written for a chosen menu entry match what they were before.